The classes that implement AccountCallback each name the remove and select handlers differently. They also save the account list in different ways after a removal, so removal and selection do not follow one contract. Every implementation, including this saved-user listener, should handle removal and selection the same way. Each should save the trimmed list with the current activity before refreshing its fields.

Right now SavedUserListener overrides onAccountDeleted and onAccountSelected. Other implementations use other names: onAccountRemoved, removeAccount and showAccount. On removal, this listener walks SdkSettings.getUserList() with an iterator and drops every entry whose openid matches, duplicates included. It then calls SdkSettings.saveUserList(AppUtils.currentActivity) and owner.refreshAccountFields(). The sibling callbacks call SdkSettings.setContext at that point instead. I am settling the AccountCallback interface on onRemove and onSelect, so every implementer has to be renamed in the same pass. The @Override annotations make any class I miss fail to compile rather than silently stop receiving events. The code that invokes these callbacks, probably the dropdown list, still needs a look so it calls the new names.

For saving, I am switching this class to SdkSettings.persistUserList2, the same call the other callbacks now use. Keeping saveUserList here would leave this one class on a different save path from the rest. I keep the order: save first, then refresh the fields, so refreshAccountFields reads the list that was just saved. The iterator removal still assumes every stored openid is non-null. A test should remove an account that has duplicates and check three things: every matching entry is gone, the list is saved, and the fields are refreshed from whatever account remains. A second test should select an account and check that both fields are filled and the popup closes.